SPUtils only falls back to the default preferences file "ihomebank_data" when the file argument is null. An empty file name opens a separate, unnamed preferences file. Values saved there are not seen by callers that use the default, so settings and login state can look missing. Both null and "" should mean the default file.

Right now the private helper sp picks FILE_NAME only when file is null. Any other string, including "", goes straight to context.getSharedPreferences. So a caller that passes "" reads and writes a different store than one that passes null. A value put under "" then never shows up for a get with null. The class doc only promises the null fallback, so callers using "" are probably the cause of values that seem to vanish. Tests that read "mobile" through SPUtils.get with null would catch this kind of split.

The simplest fix is to treat an empty name the same as null inside sp, because every put and get goes through that one helper. Checking at each call site would miss some. I'll update the class comment to say null or "" means the default file. A test should store a value with "" and read it back with null, and also the other way round.